In the group attendance screen, the member picker lists only individual members. Once a user filters to one person, there is no way to go back to viewing all members. The menu should offer an "all members" choice so the full group view can be restored.

The click handler builds a PopupMenu with one item per entry in mTimeInfo.MemberList, and each item's id is the member's index. The listener already has a branch that sets mMember to mAll when the item id equals 100. No menu item other than the member at index 100 is ever created with id 100, though, so "all" can't be selected. A hard-coded 100 would also collide with a real member index once a group has more than 100 members.

I'll add an "all" item first in the menu, labelled with mAll.Name. Its id will be MemberList.size(), the first integer past the valid indices, so it can never clash with a member. The listener will compare against that same value instead of 100. The existing check that the id is less than size() still routes member items correctly. A test should open the menu and confirm that the first entry is mAll.Name and that choosing it sets mMember back to mAll. It should also confirm that picking member i still selects MemberList.get(i), including the last index.